Realtime quotes built from MACS records come out with the wrong values in several fields. The after-hours fixed-price block (flag, best bid/ask price and quantity) is filled from unrelated fields: price digits, tick volume and ratio, price limit, tick amount. Option intrinsic value, time value and leverage hold index averages and amounts. The HK balance texts hold order-queue text. Tick entries also get a seconds value that the record does not have. The after-hours fields should show real after-hours data. Fields the records do not carry should stay unset instead of holding misleading numbers, because screens and downstream logic show these values and act on them.

The realtime conversion in MarketPacketParser copies values from the quote data object into the realtime model field by field. Many of those pairings are plainly mismatched. setAtpFlag gets getPriceDigits. The four after-hours bid/ask setters get getTickVolume, getTickRatio, getPriceLimit and getTickAmount. setIntrinsicValue, setTimeValue and setLeverage get the index average price, lead price and amount. setInitBalance and setNewBalance get the bid and ask queue texts. So option screens show index numbers, and the after-hours panel shows tick statistics. The tick-detail loop has the same kind of problem: it calls setSecond from the detail, but a tick record carries only minutes, so that value means nothing.

My fix is to give QuoteData2 accessors that read the after-hours block directly. getAtpFlag takes the price info's status flag. The bid and ask prices come from its low and header scaled by priceUnit. The quantities are the bid and ask quantity divided by the unit multiplier, so they are in hands. Every one of these returns 0 when priceInfo is null, so records without that block produce zeros and not an exception. The parser then calls these accessors. For intrinsic value, time value, leverage and the two balance texts, no MACS realtime record has the data. I could try to derive something from neighbouring fields, but that would repeat the current mistake, so I leave those fields unset and say why in a comment. For the simple-record branch, transfer status probably sits in the record's trailing value, so I read getTrailerValue there. I still need to confirm that mapping against the record layout.

The push handler has the same kind of gaps. It stops setting the day-before close, history high/low, position open/flat, leverage, floating shares, premium rate, intrinsic/time value and rise speed, because the push record carries none of them. Trade state comes from getStatusFlag. The tick buy and sell accumulations come from outer and inner volume in hands. QuoteData2 also gains auction price and quantity, average bid/ask price, the spreads, order amount, current close and index type, which the handler already calls.

Tests should pin down these points. The after-hours values must come through, scaled by priceUnit and converted to hands. Every one of them must be 0 when the after-hours block is missing. Intrinsic value, time value, leverage and both balance texts must stay at their defaults. A parsed tick must no longer carry a second.